Several Robolectric tests that drive the app from its launcher or a deep link each repeat the same setup. They mark the privacy terms as agreed and apply an Indian store setting that points at the stub server. There is also no simple way for a test to wait for a specific dialog to appear on the main screen. The test launcher helper should offer a one-call "returning user" setup and a way to wait for a shown dialog of a given type. The goal is to keep the main-screen dialog tests and the deep-link tests short and consistent.

Right now AppLauncher can build a launcher or deep-link intent, launch it and follow the started activities, settle the main looper, and wait on a condition with a timeout. It has nothing that sets up a returning user. So DeepLinkTest and MainDialogsTest each call PrivacyAgreedUtils.get().setPrivacyAgreed() themselves. Each then passes RegionHelper.applyCountryStoreSetting a CountryResponse for IN/en/in with apiDomain set to StoreStubServer.shared().baseUrl(), and each needs its own imports for that. MainDialogsTest is about to grow a second test, so the setup would be written a third time.

I'm putting agreePrivacyAndStore() on AppLauncher. That object already knows about the launch path and RuntimeEnvironment, and a single place means the stub server URL and store codes cannot drift between tests. I'm not using a JUnit rule or a base class, because the tests already call AppLauncher directly and a plain function keeps them flat. HomePreloadTest could use it too. It currently still spells out the setup inline, which is harmless for now.

For dialogs, ShadowDialog.getLatestDialog() is fragile when several dialogs appear during startup. So shownDialog(cls, timeoutMs) filters ShadowDialog.getShownDialogs() by class and isShowing, and settles in 200 ms steps until it finds one or the timeout passes (15 s by default). It returns null on timeout rather than throwing, so the caller gets to assert. Tests should check two things: after agreePrivacyAndStore, the launcher intent lands on MainActivity rather than on privacy or region screens; and shownDialog finds a dialog that is showing and returns null when none appears in time.